The data-layer code reaches the user database through several differently named accessors: `getWritableDb()` on the `UserData` singleton, `getDatabase3()` on `UserDataBase`, and so on. The name `getWritableDb` suggests a special write handle, yet it is also used for plain reads such as checking whether a feedback answer exists or loading one. We want one plainly named way to get the user database, used the same way across the codebase. Readers should not have to wonder which handle to pick. Behaviour must not change.

In this class, every database access goes through `UserData.getInstance().getWritableDb()`. That covers the read-only lookups `existsInDb`, `loadAnswer` and `isSynchronised`, and it also covers `save`, which writes. Many other classes do the same: meeting attendees, social likes, tag sync, meetings, attendees and so on. Several of them already wrap the call in a private helper named `getDatabase()`. Meanwhile `UserDataBase` callers use `getDatabase3()`. The naming is the problem, not the behaviour. "Writable" is misleading on read paths, and the numbered variant is unclear. I am making the accessor on `UserData` match the name the wrappers already use, and pointing every call site at it, including the four in this class.

The other option is to keep `getWritableDb()` and add an alias. That leaves two names for one thing, which is exactly the confusion I want gone. A full rename lets the compiler find every remaining caller. The handle must stay writable, since `save` here and `insertWithOnConflict` in the attendee controller both write through it. I still need to confirm that the renamed accessor returns the same handle the old one did.

The rename touches many files beyond this one. Those include `UserDataBase`'s static accessor and the sync and tracking classes that use it. A few other renames travel with it, such as the serial thread manager accessor and `Search`'s database lookup. The key test is that the project compiles with no reference to the old names left. Beyond that, existing tests should still pass unchanged. For this class, a test should check the round trip: save an answer, confirm `existsInDb`, read it back with `loadAnswer`, and confirm that saving an empty answer array over an existing row deletes it.